The edit-delivery middleware delegate returns an untyped Observable<*>. Nothing checks that the streams its middlewares produce actually carry edit-delivery events, so a middleware that emits the wrong thing would still compile. The delegate's result should be typed to the feature's event type, so the compiler rejects a mismatched middleware. This should match how the other feature delegates are now declared.

Right now EditDeliveryMiddlewareDelegate implements MiddlewareDelegate with only the command type, and processCommands returns Observable<*>. The when is exhaustive and is the return value, so a new command subtype without a branch already fails to compile. Nothing ties the emitted elements to an event type, though. MiddlewareDelegate now takes a second type parameter for what the delegate emits, which matches how other delegates are now declared. So this delegate should declare EditDeliveryEvent there and return Observable<out EditDeliveryEvent>.

The skip, validate-skip and tracer middlewares emit Observable<EditDeliveryEvent.Internal>. I use the covariant out projection because branches can return different event subtypes and all of them still have to fit. The tracer emits nothing, but it is still typed to Internal, so it fits too. ProcessOnboardingMiddleware and the delegate's other middlewares still need checking to confirm they emit EditDeliveryEvent subtypes. Otherwise this won't compile, and widening to Any would throw away the point. The KDoc saying the element type differs per command no longer quite fits and could be reworded. A test should dispatch each command and assert the expected event, for example ValidateSkipDelivery with a blank weekId yields Ignore.